Putting on the End armour set by holding each piece and right-clicking it does not reliably give the player night vision. A full set equipped through the normal in-game path should grant the effect, the same as any other way of wearing it. We need this working, and a test that equips the four pieces through real right-clicks so it cannot quietly break again.

The items test class has no coverage for equipping the upgrade armour. The existing tests mostly call player methods directly rather than going through client input. The shared test base only offers a right-click aimed at a block, which turns the player to face that block's top first. For armour I want a plain right-click on whatever the crosshair is on, with nothing targeted, so the item's own use path runs. So the base gets a bare rightClick() that presses and releases the right mouse button and ticks twice. The block version then becomes a lookAt plus that click. A direct call to the item's use method would miss whatever goes wrong between client input and the server, so it is not enough here.

The new test loops over UpgradeItem.helmet, chestplate, leggings and boots as RegistryObject<ArmorItem>. For each one it holds the piece and right-clicks. Then it checks two things. First, the main hand is empty at the end, which shows the last piece actually left the hand into its slot. Second, the player has the night vision effect. Ticking after each click matters, because the set bonus is probably applied on a tick after the fourth piece goes on. I should confirm the two ticks in rightClick() are enough, or whether the set check runs on a longer interval.